Homework step tests find a list row by its text by laying the list out at a fixed tall size and searching only the children. That layout differs from the screen's real one. The next real layout can drop the row a test holds, and a row that would be off screen on a phone is found in a way no user could see. Row lookup should match how the screen lays out, scroll an off-screen row into sight, and behave the same way as the share steps.

Today `HomeworkSteps.row` waits 100 ms, then measures and lays the list out at 1080 by 4000 and returns the first child for which `withText` matches. `column` reuses this by calling `row(list, "")` only for that layout. Because the layout is taller than any screen, rows that a real screen would leave out of sight are present as children. The activity's own layout can later recycle or rebind the view the test is about to tap. `ShareSteps.row` already solves this properly: it calls `layOut`, searches the children, and then walks the adapter with `rowAt` so an off-screen row gets scrolled into sight. I'm moving that body into `AppHost` as `rowInSight` so both step classes share one lookup. `layOut` now lays out the attached root at its real size, and falls back to 1080 by 1920 only when the list is detached or has no height.

`column` needs every row at once to read texts in order, so there I deliberately keep the tall 4000 layout inline and stop going through `row`. Otherwise `column` would only see one screenful. The `withText` import becomes `rowInSight`. A test should pin down that a row beyond the first screenful is still found and is tappable after the real layout. The third-address edit tap in `OrderJobsTest` is one such case.